When the device light settings screen is reopened, the two sliders do not return to where the user left them. The alarm duration slider can come back one step lower than the saved time, for example 218 seconds lands on step 32 instead of 33. The "light on" brightness slider sits one step too high compared with the saved percentage. Reopening the screen should put each slider back at exactly the position that produces the stored value.

In the alarm duration path, the code turns the stored seconds back into a fraction, (seconds - 30) / (600 - 30), multiplies by 100 and casts to int. The cast truncates, so any value that lands just under a whole step falls to the step below. The comment already admits this: 218 s gives 32.98, so progress 32. Using Math.round instead of the cast puts it on the nearest step, which is 33 in that case. It still maps 315 s to exactly 50. I'm keeping the float mapping and only changing how it becomes a step, because that fixes the round trip without changing the forward mapping.

For brightness, the comment says the stored value is shown and set on the slider as is, "without the -1 offset used when reading the slider". The new comment describes that read as adding 1 (progress + 1 gives the percentage), which I still need to confirm in the slider listener. If that holds, the inverse must subtract 1. The text label still shows the raw stored percentage. One edge case: a stored brightness of 0 would give progress -1, and SeekBar probably clamps that to its minimum. Tests should pin 218→33, 315→50, and brightness N→progress N-1 round-tripping back to N.